The property-name suggester decides whether to offer a value for a model element by comparing it against the element's fixed property value. Today it reads that value through the element's descriptor set and a fixed-value descriptor type. The element model now exposes fixed values as named items found through the element's meta type, so the lookup and comparison need to follow. The displayed suggestion should also have its line breaks cleaned.

Right now isPropertyEqual casts the target to ModelElement5, fetches a TypeDescriptor with getDescriptors().getDescriptor(propertyName), and compares the value only when that descriptor is a FixedValueDescriptor, using getValue(). Any other descriptor gives false. The display path formats the resource value with formatDisplay, both when the suggester is empty and when the value differs from the element's own. Fixed values are now described as NamedItemDescriptor, carry the value as getItemName(), and are looked up by name through getMetaType().findByName. The old lookup would probably never match a fixed value in that model, so the suggester would keep offering values the element already has.

The fix is to switch the lookup to findByName, test for NamedItemDescriptor, and compare against getItemName(). I keep the rule that any other descriptor returns false, and I update the doc comment. If findByName returns null, instanceof already handles it. The two display returns move from formatDisplay to cleanNewLines so the value comes out with its line breaks cleaned. The null return when the value equals the element's own stays the same. A test should check three cases: a named-item descriptor whose item name equals the value gets no suggestion, a differing value is suggested with newlines cleaned, and a non-named descriptor always yields a suggestion.